Screens reach into the shared toolbar binding through generic names like progressIconView and progressMessageView, so it is unclear which view is the back button and which is the audio label. BankTransferFragment should refer to these toolbar views by names that say what they are, matching the other screens. Its back action and audio playback must behave exactly as they do now.

In BankTransferFragment the toolbar back action is wired on binding.toolbar.progressIconView. The audio label is looked up with findViewById and then forced with !!, and AudioPlayer.play gets progressMessageView as its view. The shared toolbar binding now exposes btnBack, tvAudio and audioIcon. btnBack is assigned from progressIconView, and both tvAudio and audioIcon from progressMessageView, so the same View instances stay underneath. I'm switching the back click to btnBack and the play call to audioIcon. That keeps the clicks and playback unchanged and makes the intent readable.

The !! operators after findViewById go too, as they do on the other screens. findViewById is probably seen as a platform type here, so removing them leaves compile behavior alone. A missing view would still crash, just later, so I won't claim anything changes there. I'm keeping the tvAudio lookup by id rather than using binding.toolbar.tvAudio, which keeps the edit small. Tests should check that tapping back calls onBackPressed and that tapping tvAudio plays ibft_transfer_audio against the same view as before.